The subscription check tests only confirm the store-side subscription state. Nothing confirms that the backend entitlements gating the support chat follow payment too. An unpaid user should stay locked out of chat, and a user granted the yearly subscription should get it.

Today unpaidStaysLocked and the granted-subscription test only assert on refreshSubscriptions(true) and hasActiveSubscription(). The manager is gaining fetchPurchases(), which maps loadSubscriptions() into a SubscriptionResult built from the userEntitlements. Its isActive is the Intercom chat flag. A missing entitlements object and a false flag both read as inactive.

I want each existing test to assert both gates, not a separate test. They share the same setup: the signed-in user, and the grant made with the token through backend.store. So a mismatch between store state and backend entitlements shows up in one place. The unpaid case should pin isActive to false, whether the entitlements are missing or the flag is false. The granted yearly product should pin it to true. getOrThrow keeps a failed fetch from passing quietly. The booking flag is not asserted here. Whether the test backend sets it for this product still needs a look.